The FDS filter screen has fallen out of step with the shared pieces it relies on: the navigate-for-result helper, the filter tag adapter and the filter item model. The filter screen, and the category filter screen beside it, still call these by their old parameter and accessor names, so the module does not build. The filter screen should compile again and behave exactly as before. Picking a category or brand, showing it as a removable tag, removing it, and returning the selection in the result bundle must all keep working.

FilterFDSFragment opens the category and brand pickers through navigateForResultWithBundleData, passing the bundle by a named argument called bundle. It builds two FilterFDSAdapter instances with named arguments datas and onRemove. When results come back, it marks each FilterFDS with setItemType(2) before adding it as a tag. In setResultsWithFilter it pulls the current tags back out with getDatas(), casts them to ArrayList<FilterFDS>, reassigns the local lists and writes them into the result bundle. All of these are old names. The helper now takes its bundle as data. The adapter takes data and itemRemove, and for the picker screens itemClick. The item type is a plain itemType property, and the adapter's backing list is reached as mDatas. Because the call sites use named arguments and Java-style accessors, every one of them stops compiling.

I only rename at the call sites and keep the logic as it is. I could add overloads or deprecated aliases to the shared classes so the old names still work, but that leaves two spellings of the same API. It also hides the fact that the category picker is being moved to the new names as well. That picker reads the view model's allCategories and categoriesById as properties, checks loading with isLoading() on a nullable status, passes actionRetry, and builds MetaResponse with code, message and error. Doing the filter screen the same way keeps the module consistent.

A few things need care. In setResultsWithFilter, the cast of mDatas to ArrayList<FilterFDS> behaves the same as the old getDatas() cast. A null adapter still fails the same way, and the list is probably an ArrayList at runtime since the adapters are built from arrayListOf(). I am not changing that path here. Assigning itemType = 2 only works if the property is mutable, so I should confirm that on FilterFDS. The remove lambdas still have to route to removeFilterCategory and removeFilterBrand. Any other callers of these shared APIs in the project need the same renames, which means searching the code for the old names.

A test should check that selected category and brand items come back tagged with item type 2 and appear in their adapters. Removing a tag should go through the right removal function. The result bundle should carry list_category and list_brand matching the adapters' current contents. The picker should also still receive the bundle it is opened with.